When a page in the app's web view has a mailto link, tapping it opens the mail chooser, but the compose screen has no recipient filled in. The WebView may also try to load the mailto URL itself. The chooser should open with the link's address already set as the recipient, and the WebView should not navigate anywhere.

Right now, shouldOverrideUrlLoading builds an ACTION_SEND intent for any URL that contains "mailto". It sets EXTRA_EMAIL to an array holding one empty string, so the link's address is dropped. After starting the chooser, it returns whatever super.shouldOverrideUrlLoading gives back. That value probably tells the WebView the app did not handle the URL, so the WebView goes on to try loading the mailto URL itself. The fix is to put the address in EXTRA_EMAIL by removing the "mailto:" prefix from the URL, and to return true because the app has handled the navigation.

A simple replace does not handle query parts such as "?subject=", mixed-case schemes, or URLs that contain "mailto" somewhere other than the start. I am leaving those for now. A test should fire a mailto URL and check three things: the started chooser wraps an ACTION_SEND intent, that intent carries the bare address as its recipient, and the method returns true.